The request builder's into() forwards fade, scale type and quality to ImageRequest, which has no option for any of them. Callers are led to think these settings take effect. The submitted request should no longer carry them, and the documentation should say so plainly.

Today into() builds an ImageRequest through ImageRequest.Companion.create and hands it the builder's fade, scaleType and quality fields next to the URL, resource, placeholder, error, size, circle and target arguments. ImageRequest has no option for fade, scale type or quality, so forwarding them only implies a behaviour that does not exist. I will pass fixed neutral values instead: false for fade, and 0 for both scale type and quality. Everything else stays as it is, including skipMemoryCache, width, height and circle. The submit still goes through ImageLoader2.instance, so getInstance must still run first.

I could drop these fields from the builder entirely. But other callers probably still set them, so I will leave the builder surface alone and add a note to the into() doc instead. The comment in the Kotlin ImageLoader2 also needs updating: the non-circle branch there sets quality, and the request does not pass it on. A test should check that into() submits a request with fade false and scale type and quality 0, whatever the builder was given.